The coroutine bodies in the secret-chat key code call an app-specific helper, AppHelpers.throwIfFailure, to rethrow a failed resume result. They should use the Kotlin standard library's own check instead, so they stop depending on that app helper for something the runtime already provides.

Right now each coroutine's invokeSuspend starts by passing its incoming result object to AppHelpers.throwIfFailure before doing its work. In EcKeyPairCoroutine that work is generating an EC key pair with SecretChatCrypto.RANDOM. In EcKeyPairGenerator it is also generating an EC key pair, and in the other action classes it is a database write, delete or read. kotlin.ResultKt.throwOnFailure is the standard call for exactly this resume check. Swapping it in at every site, and replacing the import with kotlin.ResultKt, removes the dependency on app.chat2.AppHelpers from these classes. Whether AppHelpers itself can then go, or still has other callers, needs a separate look.

The edge case is behavioural parity. The helper probably unwraps a Result.Failure and throws its exception. I should confirm it does nothing more, such as logging or wrapping, before treating the two calls as equivalent. A test should resume one of these coroutines with a failure result and check that the same exception comes out. It should also check that a normal resume still generates the key pair or performs the store, remove or load.